The private helper `animateOutAndDismiss` in ScreenShotNotificationResult takes parameters named `i` and `i2`, so its meaning has to be learned from a doc comment. I want the parameters to have descriptive names, with the comment and all uses inside the method matching. This keeps the dismissal animation easier to read and maintain. Behaviour must not change.

Right now `animateOutAndDismiss(int i, int i2)` returns early if `rootView` is null or has no parent. Otherwise it builds an ObjectAnimator on `translationY` that goes from the current translation to minus the measured height, and sets its duration from `i`. It starts the animator and then attaches a listener whose cancel and end callbacks both call `dismissWindow(i2)`. The only thing telling a reader that `i` is milliseconds and `i2` is an action code is the Javadoc. I will rename the two parameters to `duration` and `action` and reword the comment to use those names.

This is a pure rename of parameters, so callers are not affected. Still, the other changes going in alongside this probably include similar renames, and they need a quick look. I am deliberately leaving the listener-after-start ordering alone, since fixing it is out of scope. No new test is needed. Existing behaviour stays identical: the same duration and the same dismissWindow action code on both end and cancel.